The Hilt activity base classes call opaque single-letter methods, c() and a(), on the component manager during create and destroy. Nobody can tell what these calls do. The lifecycle handling should be expressed in readable, intention-revealing terms, consistently across all generated activity bases, so it can be understood and maintained.

Right now the component-manager setup helper, createComponent in this class, calls getComponentManager().c(), and onDestroy calls getComponentManager().a() after super.onDestroy(). From the names alone I can't tell what either method does. Judging by the surrounding comments, the setup call probably ties the manager to the activity's saved state and the destroy call releases it. I want to write that intent out directly. In setup I'll get the SavedStateHandleHolder from the component manager and, only if isInvalid() reports it has no extras, give it getDefaultViewModelCreationExtras(). In onDestroy I'll clear that holder.

The isInvalid guard matters because setup can run again. That can happen on a recreated activity, and then extras that are already set should stay as they are. The destroy call keeps its order, after super.onDestroy(). The same edit goes into every Hilt_ activity base, each under its own helper name. A test should check two things: a freshly created activity ends up with valid extras, and after onDestroy the holder is cleared.